The audio bottom banner has two problems. First, it keeps showing the title of whatever was playing when it first appeared. When the queue moves to the next item, the banner shows a stale title. Second, when the banner goes away, the status bar is not restored properly. It takes on the navigation bar's old colour instead of its own, and both bars are forced to light icons whatever they used before. The banner should always show the current item's title, and it should leave each system bar exactly as it found it, colour and icon style included.

The title is computed in a `remember` with no key, reading `sdkAudioHelper.currentItem` once, so it never changes for the life of the composition. The fix is to key that `remember` on `currentItem.value`. The title then comes from `currentItem.value`, falling back to `sdkAudioHelper.currentItem` when the state is null, and to an empty string when there is no item at all. I could read the helper directly without remembering, but it is probably not observable. Keying on the state value is what actually triggers recomposition when the queue advances.

For the system bars, the `DisposableEffect` saves only the navigation bar colour. On dispose it calls `setSystemBarsColor` with that one colour and `darkIcons = false`, then sets `navigationBarDarkContentEnabled` to false again. That paints the status bar with the navigation bar's colour and discards any dark icons the host screen had. I'll keep a second remembered state for the status bar colour and refresh it inside the effect, the same way the navigation one is refreshed. I'll also capture `statusBarDarkContentEnabled` and `navigationBarDarkContentEnabled` before the effect switches the bars to transparent with light icons. On dispose I'll restore each bar on its own with `setStatusBarColor` and `setNavigationBarColor`, using its saved colour and icon flag. A single `setSystemBarsColor` call cannot express two different colours, so it has to go. The redundant trailing `navigationBarDarkContentEnabled` assignment also goes, because it would override the restored flag.

Tests should pin down two things. When the current item changes while the banner is shown, the title follows it. After the banner leaves, the status bar's colour and dark-icon setting match what they were before it appeared, and so do the navigation bar's.